The flash options in FlashesPresenter are built by constructing the base filter-selection type directly. That does not compile or fit how the other filter lists build their entries, so the flashes screen cannot be built or shown. Each flash option (depth, highlight, natural, contour, classic, glow, candle and so on) should keep its current values and order, but be built as a proper image-backed filter entry.

Today `flashOptions` is an `arrayListOf<FilterSelection>`. Every entry calls the `FilterSelection` constructor with an index, an empty string, a key such as "flashes_depth" or "flashes_glow", an asset name like "flash2", colours from `Color.parseColor`, `sourceBitmap`, and 6592. `FilterSelection` is probably an abstract or sealed base type, or its constructor does not take this argument list. The image-backed entries seem meant to be `ImageItem`, a subtype that takes exactly these arguments. This belongs to a wider effort to get the module building again, alongside fixes elsewhere such as calling `hideController()` on the player view and using the Kotlin stdlib collection helpers directly.

I plan to swap each constructor call to `ImageItem` and leave every argument alone. I also keep the list typed as `FilterSelection`, so callers that consume `flashOptions` do not change. I will not change the list's element type to `ImageItem`, because downstream code probably treats these generically. There is a comment saying the order must be followed, so indices 0 through 6 and beyond must stay in sequence, and every entry below the ones I touch needs the same swap. A test should check that the list builds, that each entry is an `ImageItem`, and that indices, keys and order are unchanged.